There is no test for what a table sync does when the external tap/target pipeline exits with an unexpected code, for example when the shell cannot find Java and exits with 127. We want a regression test that pins down this case. The sync must report FAILURE with a pipeline-failed error, not appear to succeed or fail silently, so users get a clear signal that the data was not synced.

The existing tests in DBTapTasksTest drive tasks through AgentHarness.run. The one just above this spot checks the happy path, where a sync produces uploaded CSV batches. Nothing covers a pipeline process that exits abnormally for reasons other than the ones already handled. The most reliable way I can force that from a test, without mocking the process runner, is to take Java away. I point JAVA_HOME and PATH at an empty temporary directory so the shell running the pipeline exits with 127. This keeps the test end to end through SyncDBTablesTask, which matters more here than isolating the exit-code handling. First I copy the taptarget config into the harness home so the task gets as far as launching the pipeline and does not fail earlier on missing configuration.

The environment change is process-wide, so I restore JAVA_HOME and PATH in a finally block. If JAVA_HOME was unset to begin with, the value passed back is null, and I still need to check that the class's setEnv helper handles null. The test should pin down two things: the response status S is FAILURE, and the response mentions PIPELINE_FAILED_EXCEPTION. Each assertion carries the full response so a failure is easy to diagnose. No production code needs to change, assuming the current handling already maps this exit code correctly.